The history screen's code calls the action bar, the list adapter and the alert dialog builder through short names such as g(), a(), b() and e(). What these calls do is unclear, and reading or changing the screen is guesswork. The sibling screens (lock list history, lock map, my-lock list) have the same problem. The screen should call the documented support-library methods by their real names, with no change in behaviour. The toolbar shows an up arrow and no title. The offline dialog cannot be cancelled and is closed with OK. The list refreshes when new records arrive.

In onCreate, the activity sets the toolbar as its action bar and then, behind a null check on g(), calls g().b(false) and g().a(true). From the layout and the sibling screens, g() is the support action bar. The two calls are probably "hide the title" and "show home as up". After each history record is added and after sorting, the code calls adapter.e(), which can only be the adapter's change notification. The offline branch builds an AlertDialog with a(false), a(title), b(message), a("OK", listener) and finally b(). That chain reads as cancelable, title, message, positive button and create. Because the same letters mean different things at different points in the chain, the code is hard to follow.

I'm replacing each call with its named equivalent: getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), and setCancelable(false), setTitle, setMessage, setPositiveButton and create. I'm keeping the existing call order and the null guard on the action bar exactly as they are, so nothing new can fail when no bar is present. Wrapping these calls in helpers would only add another layer of indirection. The goal is to read plainly against the support library.

The same pattern appears in HistoryListActivity, in LockMapActivity (fragment manager lookup, marker title and snippet, showInfoWindow, camera moves, setMyLocationEnabled) and in MyLockFragment (Fragment base class, OnRefreshListener, scrollToPosition, getContext). Those files need the same renaming, and the remaining screens probably still need a look. To check the result, confirm that it builds against the support library. Then confirm that the history toolbar shows an up arrow and no title, that the offline dialog ignores back and outside taps and closes on OK, and that the list redraws after records load and after sorting.